The content screens build their top bars through a helper that takes the whole NavHostController just to pop the back stack. That ties a plain title-and-back bar to navigation, which makes it hard to reuse or preview on its own. I want these screens to use a bar that only receives the title, a back action and optional actions. What the user sees should stay the same.

Today each content screen, including the miracle prayers list and its detail view, calls contentTopBar with the title and the navController. The detail view also passes a trailing block with the share icon. The bar's only use of the controller is probably to go back. Passing the controller makes the bar depend on navigation when all it needs is a callback. So I'm switching the screens to TitleBackTopBar, which takes the title and a lambda. Each call site passes { navController.popBackStack() } and keeps its trailing actions block unchanged: share here, favourite on singleimage and videocategory.

I'm not adding a default back action, so every caller states explicitly what back does. The same swap goes into the wallpaper, image, quote and video screens, and each of those files replaces its contentTopBar import with the new one. I still need to check whether anything else calls contentTopBar before deciding whether to delete it. A test should confirm that the back icon pops exactly once and that trailing icons still render and fire.